The scroll listener in SearchActivity checks whether the user came from PeopleFragment twice: once before the listener is attached and again inside it. The inner check is redundant noise. It should be dropped without changing when the next page loads.

SearchActivity attaches a NestedScrollView.OnScrollChangeListener to binding.nestedScrollView only when cameFrom equals PeopleFragment's simple name. Inside the lambda, the end-of-scroll test repeats that same cameFrom comparison before comparing scrollY with the child's measuredHeight minus the scroll view's measuredHeight. Because the listener never exists unless the outer condition held, the inner comparison only adds a multi-line condition that hides the real test. The caveat is that this assumes cameFrom is not reassigned after the listener is set; that probably needs a quick look.

I'll reduce the inner condition to just the scrollY bound, keeping the >= comparison exactly as it is. The paging branch stays untouched: speakers page when subPage is 0, or when subPage is 2 and selectedRadioIndex is 1, and attendees otherwise. A test should confirm that reaching the bottom from PeopleFragment still triggers the correct page load for each subPage and radio combination. It should also confirm that no listener is attached when the activity is opened from anywhere else.